The Firebase app accessor `getFirebaseApp` should hang off the shared `Firebase` entry point that the SDK provides, not off a project-local `FirebaseSource` type. It should return the SDK's own `FirebaseApp`, so it lines up with the other Firebase accessors and callers use one receiver type.

Right now `getFirebaseApp` takes a `FirebaseSource` receiver and imports `FirebaseApp` from its own package `app.firebase`. The body only null-checks the receiver and then returns `FirebaseApp.getInstance()`. So the receiver type matters only for how callers reach the function. It should be the SDK's `com.google.firebase.Firebase`, and the return type should be `com.google.firebase.FirebaseApp`. The messaging accessor `getFirebaseMessaging` is moving the same way, from `FirebaseSettings` to `Firebase`. Keeping a separate local receiver would leave the two out of step.

I'll switch the imports and the parameter type and leave the body as it is. The null check on "<this>" and the check on the `getInstance()` result keep their current behavior. Callers that pass a `FirebaseSource` will need updating, and any remaining uses of the local `FirebaseApp` need a look. A test should check that calling the accessor on `Firebase` returns the default instance.